The recharge tests reach the pay screen in a way no user ever could. They log in through a helper, then start PayListActivity directly with an empty intent. They also treat "the latest dialog is no longer showing" as proof that the payment status check finished. As a result they can pass without the app ever walking the real path from start, through 我的, to 充值. They can also pass when no wait dialog appeared at all. The tests should open the recharge screen the way a user does. They should confirm the status check showed and then closed its "正在获取数据，请稍候......" wait dialog. After a paid order, they should check the new balance where the user would see it after going back.

Today the @Before method resets the stub Backend and calls Host.login with a phone number. Each test then calls host.start(PayListActivity.class, new Intent()) and polls the screen text until a product row shows up. The statusCheck helper sends the "wxpay_success" broadcast and idles for 100 ms. It then waits until ShadowDialog.getLatestDialog() is not showing. That is weak. If no new dialog opens, the latest dialog may be an older, already dismissed one, and the wait succeeds at once. Its return value is not asserted either, so a timeout passes silently. The alipay test also runs statusCheck twice, and it reopens PayListActivity by hand to read "小明 | 5300 | ", which skips the screen a user would land on.

The other tests are moving the same way. MeTest is dropping its own setup of identity and splash in favour of host.launch(phone) and tapping through tabs. I follow that pattern here. The setup becomes launching as 13800000001, tapping "我的" and then "充值", and asserting that PayListActivity is on top within 5000 ms. The tests then no longer need their own start call. The product-list test can simply assert host.shows("2980金币"), and the order-screen test can tap "980金币" right away.

For statusCheck, I count the shown dialogs before the broadcast. I assert that within 5000 ms the count has grown and that none of the shown dialogs is still showing. That proves a dialog was opened and closed, not just that an old one happens to be closed. After that I cast the latest dialog to ProgressDialog and check through shadowOf that its message is the wait text. That pins the dialog down as the status-check wait dialog and not some unrelated one. The cast does assume the newest dialog is that ProgressDialog. If the screen shows another dialog afterwards, for example a result notice, this would fail, and that is worth knowing. The second statusCheck and balance assertion add nothing, so I drop them.

To check the balance I tap "btn_back" and expect "小明 | LV 1 | 5300 | " on the screen. This assumes back from the recharge screen returns to the 我的 tab, and that the tab refreshes the balance from App.currentUser or the backend. If the label only updates on resume, this is exactly the behaviour the test should catch. The new imports are Dialog, ProgressDialog and Shadows.shadowOf. The Intent import stays because statusCheck still sends the broadcast with it.